The OAuth browser activity should build and read like the other verification screens. Today it drives the action bar and navigation controller through short, unclear method names (w, u, j0, E) that don't match the public ActionBar and NavController APIs. It also calls the shared dataBinding and changeUIColorsIfSDK helpers with an explicit activity argument that their current form probably no longer accepts. The screen must keep its behaviour: SDK toolbar colouring, home and up arrows, the oauth_browser navigation graph, and a title that follows the view model.

Right now OAuthBrowserActivity builds its binding with dataBinding(this, layout) and colours the toolbar with changeUIColorsIfSDK(this, toolbar, icons). It then calls it.w(true) and it.u(true) on the support action bar and navController.j0 with NavigationIds.oauth_browser. In the activityTitle observer it calls supportActionBar?.E(it). I can't tell what those short names are meant to be, and they probably don't resolve against ActionBar or NavController. The sibling activities use dataBinding(layout) and changeUIColorsIfSDK(toolbarId, …) without passing the activity, so the helpers now most likely take the activity as the receiver. The explicit this argument is stale.

I'll map each call by what the surrounding code clearly intends. The activity shows the home icon and enables the up arrow, which is what setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled do, and SelectIdentityActivity uses the same pair. It installs the oauth_browser graph, so that call is setGraph. It pushes the LiveData title, so that is setTitle. I'll drop this from both helper calls. For the graph id I'll import R.navigation under the alias NavigationIds, so the call site stays readable and matches AllCompleteForSDKActivity. I don't want to keep a separate NavigationIds holder that may not exist any more.

Other screens need the same treatment, and some also switch binding types or Koin accessors, so I'll check each one compiles against the current helper signatures. The binding type here stays ToolbarBinding; I should confirm the layout still generates it. A test should cover three things. The action bar has home shown and up enabled after onCreate. The nav host's graph is oauth_browser. A new activityTitle value updates the action bar title.